In the doctor's closed-consultations list, a row only reports two kinds of tap: a tap that opens the consultation and one that goes to the prescription. The row's actions area needs to ask for lab results too. Today that tap either gives nothing or falls through to the prescription action. A tap on the lab part of a closed-consultation row should reach the fragment as a lab request, so doctors can get to a closed consultation's lab results straight from the list.

ClosedConsultationClickListener switches on its action code. Case 0 fetches the row's item from ClosedConsultationAdapter and invokes onItemClick with ClosedConsultationAction.OPEN. Every other code lands in default, which sends PRESCRIPTION. So there is no way for a listener to report LAB, and any new code would quietly become a prescription request. Both branches read the item through a method named `e` on the adapter. That name is unclear, and I'm switching the calls to `getItemAt`. The adapter has to expose that accessor, so I'll add or rename it there.

I'll add an explicit case 2 that takes the item at the holder's absolute adapter position and invokes onItemClick with ClosedConsultationAction.LAB. I'm adding a case rather than bending the default branch, because default has to keep meaning PRESCRIPTION for whatever code 1 currently uses. The LAB constant has to exist on ClosedConsultationAction. The fragment's onItemClicked now takes ClosedConsultationAction instead of the old ReqType name and passes the type by enum name, so LAB should flow through. Whether PatientConsultationProfileActivity handles it still needs a look.

The adapter's bind code has to attach a listener with action 2 to the actions view. Otherwise the new case is never reached. Position is read when the click happens, not at bind time, so NO_POSITION during a removal animation is a risk. I'm leaving that as the existing branches handle it. A test should check that codes 0, 2 and any other code map to OPEN, LAB and PRESCRIPTION, each with the item at the clicked position.